The status repository builds its connectivity live data from a class that, in name, does not match what it reports. That class is used elsewhere and should be reusable. The repository should take its network-status live data from the shared utilities package, so the same observable can serve other parts of the app.

Right now StatusRepositoryImpl builds connectivityLiveData as a ConnectivityLiveData from application.context. The class name hides that what it emits is a NetworkStatus, and its placement probably ties it to this repository. I want a NetworkStatusLiveData in com.veldevex.bullhorn.utils that other screens and components can observe as well. The repository just swaps which constructor it calls. It keeps its own ConnectivityManager for whatever it queries directly, so that part stays the same here.

Elsewhere, the old ConnectivityLiveData has to be moved or renamed into the utils package. Every other reference to it needs updating, and the constructor must still take a Context. I still need to check who observes connectivityLiveData and what values they expect, so that the emitted type stays the same. A test should show that the new live data emits the same status values on network gain and loss as before, including its initial value when there is no active network.